INSERT statements whose source is not a plain SELECT, such as INSERT INTO t EXEC p @x = 1, need to survive cloning and round-trip to the same SQL text. A bare word in VALUES should still come back as a quoted string, e.g. VALUES (abc) printing as VALUES ('abc').

InsertStatement.copyFrom clones the source's selectSource and casts the result to SelectStatement. The tests now expect an INSERT whose source is an EXEC to parse, clone and print identically. They read selectSource back as an ExecStatement. That cast would fail for any source that is not a SELECT, so I cast the clone to AbstractDatabaseObject instead, which matches what the field has to hold. I should check that getSelectStatement and the other readers of selectSource cope with a non-SELECT source, probably by casting only where they need a SELECT.

The VALUES loop turns a bare Identifier into a StringLiteral built with DataType.STRING. For the text to round-trip as a quoted literal with the right type, it should become a ValueExpression with SystemType.STRING. SystemType.STRING is the type the new translator gives a string literal, and the tests read values with getTarget().asString.

Tests should pin down four things. The EXEC source survives clone and toString. VALUES (abc) prints as 'abc'. The multi-row VALUES keep their types. DEFAULT VALUES still round-trips.